The public method in FrequencyControl that clears stale stored records in the background, keyed by the current month and day, is named as if it saved data. That misleads callers and readers. It should have a name that says it clears expired records.

In FrequencyControl, the constructor sets up the shared date format and then calls saveInBackground with the current month and day, as its own comment says, to clean up stored records. The method's Javadoc takes the current month and day, and the method posts a task to EventBus to run on a background thread. Its name suggests it persists data, which is the opposite of what it does. Anyone reading the constructor, or calling the public method, would probably get its purpose wrong.

I'll rename it to clearExpiredInBackground and change the one call in the constructor. The signature stays the same, including the final on currentDay, and I'm not touching the body. I'm not keeping a deprecated alias. Because the method is public, I still need to search the project for any other callers to update. A test only needs to confirm it still builds and that construction still triggers the background cleanup.